Tapping a drawer group that has items, such as Back Office, runs the group's own action instead of opening it, so the items under it are hard or impossible to reach by touch. Such groups should open or close on a tap, and the shell test should reach Back Office's Ledger page by tapping the drawer as a user would.

In ParentAdapter, a click listener goes on the row's layoutMenu for any group whose title contains Settings, Mutual Funds, Links, Back Office, IPO, API Keys and similar names. The listener is set whether or not the group has items. For Back Office, that listener probably takes the touch, so the ExpandableListView never expands the group. The tests hid this. They call menuChildToNavigation(group, 0) directly, and the comment in MainActivityTest even records that Back Office and Fund Transfer open on a tap of the group. I want to attach the listener only when al_child is empty, so a group with items goes back to the list's own expand and collapse. I could remove Back Office from the name list instead, but a Back Office menu that has no items should still open on a tap, so the item check is the better rule.

The test in this file should go through the real touch path, not call the navigation methods. So I add a drawer(title) helper in the test utilities. It opens the drawer, finds the group or item row by title, scrolls the list to it and touches it. Since that helper takes the ExpandableListView, touch has to accept any ViewGroup, not only a RecyclerView. The test taps "Back Office", then "Ledger", and asserts the single sign-on URL with clientCode, token, type=Ledger and requestType. I no longer pass a Back Office map to addMenus. I still need to check that the seed already lists Ledger under Back Office. MainActivityTest should walk its groups the same way, tapping each group that has items before tapping those items.